On the filtered results screen, a search that matches nothing hides the list. Closing that search, by its close button or by BACK, puts the filtered rows back in the adapter, but the list stays hidden. The user sees an empty screen and has no results to browse. Closing a search should always show the filtered rows again, and BACK should only close the search, not leave the screen. Separately, tapping the clear icon on the new-projects search should list every new project, with no error message.

In FilteredProjectsActivity, a search with an empty `searchArrayList` sets `FilteredListview` to GONE. The comment there says the list stays hidden until a later search returns results. The close path swaps in a new `Filtered_Project_Adapter` over `postfilterList`, but it never makes the list visible again. So after a failed search, closing it leaves the correct rows in an invisible list. BACK probably ends up in the branch that rebuilds `finaldata`, which also does not restore visibility. I want each way out of a search to set the list VISIBLE itself. Relying on the next successful search to do it is what caused the bug.

The current test missed this because of its order. It closes a search that found rows, checks the villas, and only then searches "zzz" and stops. No step closes a search that found nothing. I will rewrite it as a loop over two ways out: the close button and `onBackPressed`. Each pass searches "zzz", waits for the list to go GONE with zero items, and then closes. It then asserts that the search view is GONE, the list is VISIBLE, and the rows are the four villas in order. After both passes it asserts that the activity is not finishing, so BACK is pinned to closing the search rather than leaving the screen.

The clear-icon case on the new-projects screen currently expects the toast "required field empty: search". The wanted outcome is that the empty text matches every new project. The test should wait until the adapter holds 5 items, then assert the order: Skyline Towers, Orchid Meadows, Emerald Enclave, Cedar Park, Willow Square. It should also assert that no toast appeared. The test calls `ShadowToast.reset()` first, so a null latest toast is a real check. I still need to look at how the test host answers an empty search, so that this expectation matches what the app is served.

A related BACK issue needs a look elsewhere. When Contact Us reloads itself after the network returns, it should tag itself so that BACK still goes Home. The MainScreenTest covers that, not this file.